The IoT function option screen does not match how the other rule-engine activities use their base activity and status-bar helpers, and its back button's click handler is not tied to any view. Tapping back should close the screen, and the activity should follow the shared lifecycle naming.

Right now IOTFunctionOptionSecActivity overrides setupContentView, calls ActivityNavigator.setupStatusBar, and has an empty setupListeners. Its sibling activities, such as RuleEngineManageActivity, AddConditionActivity and RuleEngineDeviceListActivity, are converging on initLayout, ActivityNavigator.setStatusBar and onRelease. So I am renaming the overrides here to match. The content-view override keeps its body: set the status bar with the same true/false flags, inflate activity_iot_function_option_sec, then call initOptions. The empty listener hook becomes an empty onRelease. Whether BaseFragmentActivity still declares the old names is something I still need to check, because the @Override annotations will only compile against the new names.

The bare @OnClick on onClick lists no ids, so ButterKnife has nothing to bind it to, and btn_navigate_left probably never reaches the switch. I will list R.id.btn_navigate_left explicitly, the same way the other activities enumerate their ids. A test should open the screen, confirm the layout inflates with the status bar set, and check that tapping the left navigate button runs the back case.